Calls to findViewById are still wrapped in explicit casts, such as ConstraintLayout in TaskFirstStepView, TextView in IntegralActivity, and LinearLayout in MyRefreshLayout. The casts are redundant now that the method is generic, and they add noise and lint warnings. These casts should go without changing behaviour.

In TaskFirstStepView, the last-step branch runs when step equals stepCount and PlatformChecker.isEnabled() is true. It looks up R.id.cl_content and casts the result to ConstraintLayout before setting the rounded background and 16dp bottom padding. Since findViewById returns a generic type inferred from the assignment target, that cast does nothing. The same pattern shows up in IntegralActivity, LibPersonalServiceItemDesc, P2PMessageActivity and MyRefreshLayout, so I'm cleaning all of them together rather than one file at a time.

I'm only dropping the cast and keeping each declared variable type. Inference then yields the same type and the runtime check is unchanged, so a mismatched layout still fails with a ClassCastException. Null handling also stays the same, as in the existing lineMain null check. This relies on the compiled SDK having the generic signature, which it probably does. No new test is needed; a compile plus the existing view tests should confirm that nothing changed.